The monitor electricity fragment loses its system id when Android recreates it, for example after rotation or after the process is restored. The fragment then shows the wrong system or fails to load. The id should survive recreation so the screen keeps showing the system the user opened.

Right now `newInstance` just calls the constructor that takes `systemId`, so the value lives only in a field set by that constructor. When the framework restores a fragment it builds it through reflection and a public no-argument constructor, not the one we call. The id therefore never comes back, and the field probably stays at its default. There may not even be a public no-arg constructor yet, and that alone can crash on restore.

The fix follows the usual pattern. `newInstance` also puts the id into an arguments `Bundle` under "systemId", I add an empty public constructor, and in `setFeatureBeforeOnCreate` I read `mSystemId` back from `getArguments()` when arguments are present. I keep the existing constructor so any current callers still compile. I should check that `setFeatureBeforeOnCreate` runs before anything uses `mSystemId`. A test should recreate the fragment, for instance through a config change, and confirm `mSystemId` matches the value given to `newInstance`.